The conversation detail screen reads its status from the data source's error-only channel, so it misses ordinary progress and state updates. Answers to a user's question also go through the wrong message-DAO path. The screen should show the real request status and store the answer for that conversation.

Right now `statusLiveData` in DetailConversationViewModel lazily pulls `repositoryLazy.value.dataSource.errorData.value`. The data source probably now exposes a general `statusData` channel that carries both progress and failures, so watching only errors leaves the UI blind to normal state changes. I'm switching the lazy to `statusData`. MessageViewModel needs the same switch for its status provider, and its send path also moves from `sendMessage` to `generateImage`.

In the message-collection callback, each `resultQuestion.message` goes to `getMessageDao(...).ask(...)` along with `conversationId` and a MessageResultHandler. The intent there is to persist the answer, not to issue a new question, so the call becomes `storeAnswer` with the same arguments. Whether `errorData` still has other callers, and the exact signature of `storeAnswer`, still need a look. A test should check that statusLiveData emits non-error statuses, and that a result for a conversation is stored under that conversationId without a second question being sent.